Copying a venue with the VenueDto copy constructor leaves the copy and the original sharing a single venueSettings object. Editing the copy's Express Check settings therefore changes the original too. Each copy needs its own independent settings so edits stay isolated.

Today the copy constructor copies each field, but it assigns venueSettings by reference, and its comment says so openly. Every other field is a String, Boolean or similar value, so sharing those is harmless. The settings object is mutable, though. Any code that copies a VenueDto so it can edit settings, probably to compare or revert them, ends up changing the original as well. I need a deep copy of VenueEcSettingsDto.

VenueEcSettingsDto has no copy constructor of its own, and writing one would mean listing every settings field and keeping that list current by hand. Instead I round-trip the object through ClientProvider.mapper with convertValue. That reuses the existing Jackson mapping, so the copy follows whatever fields the DTO serializes. The caveat is that anything Jackson ignores or can't round-trip is lost in the copy, so that needs a check. If the settings are null, convertValue should return null, which the copy keeps. I'll also update the constructor comment. A test should copy a venue, change a setting on the copy, and confirm the original's setting is unchanged. It should also cover a venue with null settings.